The procedure code is cluttered with redundant casts such as `(int) (1)` around plain integer literals. These obscure what the checks actually compare and make the generated-looking procedures harder to read and review. Clean them up across the mod without changing any behaviour.

This procedure fires when an entity collides with the molten endstone block. It takes the held item of an EntityLivingBase, or the empty stack for anything else, and compares it by Item identity to `Items.field_151015_O`. If that matches and the entity is an EntityPlayerMP, it fires the `MCreatorMoltwheaties` advancement trigger. The reference stack is built as `new ItemStack(..., (int) (1))`. The cast on an int literal does nothing, and the count never matters because only `func_77973_b()` is compared. Writing a bare `1` gives identical semantics.

The same noise appears in the Colourmatic button procedures, the smelting registration and the launcher. I'm applying the same cleanup there, including the `(float) (1)` casts, the sound-call casts and the parenthesized `(7)`. I'm leaving the comparison logic alone: the item-identity test, the empty-stack fallback and the player-type check. This is purely cosmetic, so a test only needs to confirm unchanged behaviour. Holding the matching item as an EntityPlayerMP still triggers the advancement, and any other item or a non-player entity does not.